The shared test helper `column` prints a whole reference object, such as {"entity": …, "id": …}, when the requested property holds a reference rather than a bare id. Assertions then depend on how a row happened to be written. A column should show the referenced id either way.

Today `column` builds a map of strings by calling getString on the value property of each stored row. For a plain number or text that reads fine, but for a reference cell it returns the object's JSON text. Stores in these tests mix both forms. Example rows give references like caltask or acc as objects, while the code under test often writes bare ids. So an assertion over such a column would have to spell out JSON, or would break when the writing side changes form. The helper is probably used from other consumer tests as well, so fixing it here covers them all.

I'll read the cell with get. If it is a JSONObject, I'll take its "id"; otherwise I'll keep the raw value, and the map becomes Map<String, Object>. Plain cells should print as before, since a number's or a string's toString matches what getString gave, and null cells still print as null. The key side stays on getString. Normalising the store itself instead would change what every other test inspects. Existing assertions over plain columns should pass unchanged, and a reference column should print bare ids.